The login request still goes to the school service over plain http, and after each call the response reader and the HTTP client's connections stay open. Login should reach the service over https and release its connection once the response is read, matching the other API calls.

Today the login thread builds a fresh DefaultHttpClient, posts JSON to the FunLogin4 endpoint at an http address, and reads the reply line by line into a StringBuilder. It then parses the "d" object and calls readdata(). Neither the BufferedReader nor the client's connection manager is ever closed. Since every login creates its own client, each call probably leaves a socket and its resources behind until garbage collection. The endpoint change is a one-word scheme switch, and the same switch is being made in the password-change call.

Once the loop finishes, the whole body is already in the builder. So I close the reader and shut down the connection manager right there, before JSON parsing. That way a parse failure does not hold the connection open. Reusing a shared client would be the other route, but the code builds a new one per request, so shutting it down fits better. The same close-and-shutdown step goes into the other API threads that read responses.

What happens on the exception paths still needs a look. A test should confirm the request targets https, and that the reader is closed and the manager shut down after a response. It should also check that the parsed login data is unchanged.